A missile that hits an entity only deals damage when its ability effect branch runs. Missiles that skip that branch hit the target and are removed without doing any damage. Every missile hit should damage the target, whether or not an ability effect applies.

In the entity-hit handler, all three damage calls through `method_5643` sit inside the block that also calls `abilityEffect.effect`. Inside it there is a three-way chain: a living target with a living owner gets the effect plus owner-attributed damage, a non-living target with a living owner gets owner-attributed damage, and anything else gets generic damage from `method_48830`. When the enclosing condition fails, none of these runs, so the hit does no damage before `method_31472` removes the missile. The cause is simply where the damage is placed, not how it is chosen.

I will keep only the effect call inside the living-target branch and move the damage after the enclosing block as a single owner check: owner-attributed damage when `method_24921` is a living entity, generic damage otherwise. This drops the duplicate damage call. The order stays the same: on-hit effects first, then damage. A test should check that a missile with no ability effect still damages the target, that the owner gets credit when present, and that a living target with a living owner gets the effect and exactly one damage call.